In the survey quiz, if the player answers a question, reaches the results pause and then backs out, the quiz seems to keep running. Delayed steps still fire after the screen is gone and move it on to the next question. Leaving should stop the quiz where it is, with nothing advancing after the screen is destroyed. Also, the send button should turn off as soon as it is tapped, so one answer cannot be sent twice while the request is in flight. These tests need to cover both behaviours.

Today the quiz tests open the survey screen through `TestSupport.next(SurveyActivity.class)`. That hands back an activity instance but no lifecycle handle, so a test can't pause, stop or destroy the screen. It can only idle the main looper and watch what happens. That is fine for the timeout case, where the test idles two minutes and expects empty answers to be sent. It can't express "the user left", though, and that is where delayed callbacks are probably still posted against the activity and keep moving the question forward after it has gone.

To test leaving, I'll change `openQuiz` to take the started intent from the shadow application itself. I'll assert that its component is `SurveyActivity`, which keeps the check that the helper used to do, and then build it with `Robolectric.buildActivity(...).setup()`. I'll keep the controller in a field so a test can drive the rest of the lifecycle. The existing check that the survey extra holds three questions stays as it is.

The new test reads the first question's text, taps the second list item, and presses the right-hand button to enter the results stage. It then calls `onBackPressed` and takes the controller through pause, stop and destroy. `onBackPressed` alone may only finish the activity under Robolectric, so the explicit teardown makes sure any cleanup in the lifecycle callbacks really runs. After idling the looper for two minutes, which is well past any results delay or question timer, the question view must still show the first text. If it changes, some pending step survived the screen. The production side probably needs its delayed work cancelled when the user leaves, and I still need to check where those callbacks are scheduled.

For double sends, the shared `submit` helper already asserts that the button is enabled before clicking. I'll also assert that it is disabled right after the click and before the three-second idle. Every test that submits then pins the rule that a tapped send cannot be tapped again while the answer is in flight.